Reading the device identifier and the app's version code breaks on older Android versions that the game still supports. On those devices the helpers should quietly return a value, or an empty string, instead of taking the game down during startup or reporting.

Today getLocalImeiAddress calls TelephonyManager.getImei(), and getVersionCode calls PackageInfo.getLongVersionCode(). Both methods only exist on newer API levels, probably 26 and 28. On an older device the lookup fails with NoSuchMethodError. That is an Error, not an Exception, so the catch (Exception) blocks never catch it and the "" fallback is never reached. Robolectric runs at a lower SDK probably hit the same wall.

My fix is to use the calls that exist at every level: getDeviceId() and the versionCode field. Both are deprecated but still present. I could add Build.VERSION checks, but that only adds branches for no real gain. On newer releases getDeviceId may throw a SecurityException, which the existing catch turns into "". The int versionCode would cut off a version code above the int range, which probably doesn't apply here. A test should call both helpers at a low SDK level and assert they return a string without throwing.